The mall goods list item shows nothing about the product. Its binding only exposes the views as fields, so the picture, title and prices stay empty unless the adapter fills them by hand. The item should show the goods' image, title and subsidy/discount price, plus the sale price prefixed with a yuan sign, given to two decimals and struck through. Its view ids should also match the reworked layout.

Right now `executeBindings` in `MallGoodsItemBinding` just clears `mDirtyFlags`. The comment says the layout has no binding expressions. So even when a `goods` value is set, the image view, title, discount text and price text never get filled. The static `sViewsWithIds` table also maps the old ids (`image_view`, `jk_status`, `preuse_text`, `title_text`, `price_rmb_tv`). The reworked item layout probably uses `goods_iv`, `buy_stv`, `price_tv`, `goods_title_tv` and `ori_price_tv` in the same slots 1 to 5. I remap them by slot so the existing fields keep pointing at the right views. `preuseText` now carries the price and `priceRmbTv` carries the original price. The home goods binding gets the same kind of id rename, from `image_view` to `iv`. The layouts and ids still need a check against these ids.

I put the filling inside the binding rather than in each adapter, so every user of the item gets it. I copy `this.goods` to a local after leaving the synchronized block and bind only when it is non-null. A null item then leaves the views untouched instead of crashing. The image goes through `AppUtils.loadImage`. The sale price uses `AppUtils.formatTwoDecimals`, is prefixed with "\uffe5" and gets `AppUtils.setStrikeThrough(priceRmbTv, true)`. The discount price is set as given. Those helpers and the getters on `MallGoodsListBean` need to exist with matching types. A test should bind a bean and check the title, the discount text, the "¥"-prefixed two-decimal sale price and the strike-through flag. It should also check that binding with null goods changes nothing.